When the app launches with Bluetooth turned off, the splash screen asks the user to enable it, and after that it never moves on. It sits there whether the user enables Bluetooth or declines. The app should always continue to the main screen once the user has answered the prompt, and the main screen can ask again if Bluetooth is still off. As it stands, anyone who starts the app with Bluetooth off is stuck on the splash.

Once permissions are granted, the permission callback checks `GlobalData.isBLEEnabled`. If Bluetooth is on, it posts a delayed Handler runnable that starts `NewMainActivity` with no animation and calls `finish()`. If Bluetooth is off, it adds 2000 to `DELAY`, launches `ACTION_REQUEST_ENABLE` via `startActivityForResult` with request code 0, and returns. Nothing ever handles the answer to that request, so the navigation is never scheduled and the splash stays up. I want one path that navigates no matter what the answer is. So I'll pull the delayed-start runnable out into a private method and call it from both the Bluetooth-on branch and a new `onActivityResult` override.

I'm not going to branch on `resultCode`. A user who declines should still reach the main screen, and the main screen is probably the right place to ask again. It isn't my job to keep them stuck on the splash. The request code is 0 and this is the only `startActivityForResult` call I know of, so I won't filter on it either, though a second request in this activity would need a look. `DELAY` has already been raised by 2000 when the prompt appeared, so the navigation after the prompt will wait that much longer.

A test should pin down that the splash reaches the main screen after the Bluetooth prompt is answered, whether the user accepts or declines. It should also check that when Bluetooth is already on, the app still navigates after `DELAY` just as before.